The My Account screen lists features and decides whether to show the "expired" notice from a separate feature-settings store. It should use the same purchased-feature data that the rest of the app updates when authentication or a refresh changes features. Otherwise the screen can show features or expiry that no longer apply.

Today `MyAccountActivity` reads `UiEngine.getInstance().getFeatureSettings().getFeatureRequests()` in two places. One is the check that shows `my_account_expired_info` when a key is present but the list is empty. The other is `getPresenter()`, which builds one map per `FeatureRequest` for `feature_list`. The listeners that react to auth and account results go through `getGjHelper()`: they either clear features and then refresh them there, or update them there. So the helper is probably the live source, and the feature-settings list can lag behind it.

I will switch both reads to `getGjHelper().getPurchasedFeatures()`, so the expiry check and the list always agree. I won't patch the settings object to mirror the helper, because that would keep two copies of the same state. The assignment still needs a `List<FeatureRequest>`, so I need to confirm the return type matches. I also need to check that the method never returns null, since both call sites call `size()` or iterate the list directly. A test should clear and refresh the features, then assert that the expired info is visible and the list is empty. It should also check that when features exist, the rows match the helper's purchased features.